The designer's input controls are tied to the pipe model by bare integers. Each text field and scroll bar gets a number that picks which pipe setter it calls, the fuel radio buttons pass 0 or 1, and the IGES export passes a bare 2 for the plane of each circle. Nothing in the code says what these numbers mean. The rows are also laid out in a different order from the numbering (exhaust angle is 2 but sits above transfer angle at 1), so it is easy to wire a control to the wrong quantity. I want every one of these codes to have a readable name, with behaviour and output unchanged.

Today the designer builds each parameter row by creating an ActionTextField and an InstantScrollbar with the same integer ident. The RPM row uses 0, the exhaust angle row 2, the transfer angle row 1, the exhaust area row 3 and the exhaust temperature row 4. Both widget classes switch on that ident to pick the setter: 0 calls setRPM, 1 setTransferAngle, 2 setExhaustAngle, 3 setExhaustArea and 4 setExhaustTemperature. In the text field, the temperature case also writes the returned, corrected value back. The fuel buttons pass 0 for methanol and 1 for gasoline, and the designer calls setFuelType(0) with a trailing comment to say it means methanol.

Nothing is broken at the moment. The problem is that the meaning of each number lives in three places, the designer and both widget switches, and only a comment ("Same ident mapping as ActionTextField") links them. Because the exhaust angle row is built before the transfer angle row while its ident is higher, anyone adding or reordering a row has to cross-check by hand. The fuel code has the same weakness, since setFuelType(0) only makes sense with its comment.

My plan is to define named int constants on TunedPipe: RPM, TRANSFER_ANGLE, EXHAUST_ANGLE, EXHAUST_AREA, EXHAUST_TEMP, METHANOL and GASOLINE. The designer, ActionTextField and InstantScrollbar then all refer to those names. TunedPipe is the natural home because it owns the setters these codes select and the fuel type they configure. I considered an enum, which would be tidier, but the idents travel as plain ints through the widget constructors and into setFuelType. Switching to an enum would change those signatures and the pipe's fuel handling. Named ints remove the ambiguity without touching any interface. The IGES export gets the same treatment: the bare plane argument 2 becomes a constant named on entityCircle, PLANE_YZ. That name fits the geometry, since each circle is centred on the x axis at a running length.

The main constraint is that the widgets use these names as case labels, so they must be compile-time constants: static final int fields with literal initializers. They also have to keep exactly the old values and stay distinct, or a switch will fail to compile or a control will drive the wrong quantity. PLANE_YZ has to equal the value entityCircle already interprets as 2. The fuel constants must match whatever setFuelType expects, and I probably also need to check what ActionCheckbox does with its last argument, which presumably ends up in setFuelType.

Beyond the designer and the two widget switches, the only other literal I know of is in the IGES export in TunedPipe. I still need to search the project for any other place that passes raw idents, fuel codes or plane numbers, so none is left as a bare number that could drift from the constants. The default values, the scroll bar ranges and the order in which rows are built all stay as they are.

A test should check that each text field and each scroll bar, when changed, calls the matching setter on the pipe. In particular it should cover the exhaust and transfer angle rows, which are easy to swap, and confirm that the temperature field still writes back the corrected value. It should confirm that the pipe starts with methanol selected and that the gasoline button sets the other fuel code. For the export, the IGES string generated for a fixed set of dimensions should be byte-for-byte the same as before.